The StandardChannel class, and several neighbouring classes in the messaging and parsing code, are hard to read. The problem is mechanical noise rather than logic. String paths are built with long explicit StringBuilder chains. Exceptions are caught into a temporary and then rethrown with odd indentation. Loop variables carry names like `dec` and `id` that do not say what they hold. I want these spots rewritten in ordinary idiomatic Java with no change in behaviour, so that later maintainers can follow the code and review real changes more easily.

Today the trace-file path in StandardChannel is assembled with `new StringBuilder(String.valueOf(path))` followed by appends of `dateDir`, `File.separator`, `logName` and `suffix`. Plain concatenation gives the same string. That holds even when `path` is null, because both `String.valueOf` and `+` render null as "null". So I can replace the chain with a single concatenation expression and lose nothing. The result still goes to `resLoc.getFile(...).getAbsolutePath()`, and the code still wraps it in a new File.

In the process-run block, the catch of Throwable assigns `TdMessageException.toException(e1)` to a local RuntimeException and then throws it on a misindented line. Throwing the call's result directly gives the same behaviour. The method still returns a RuntimeException, so the compiler stays happy with no extra `throws` clause. Elsewhere in the class I am renaming three locals. In the listener loop `dec` becomes `listener`, in the connector loop it becomes `connector`, and in the interceptor loop `id` becomes `decl`. The `id` name in particular suggests an identifier when it actually holds an ObjectDeclare. These are local renames only. The `addListener`, `addConnector` and `createObject` calls receive exactly the same values, and `injector.inject` and the IFileParser `loadAfter` hook stay as they are.

The same kind of cleanup makes sense in the sibling classes. That means dropping needless casts on `Context.getInstance` where the generic return type already fits, dropping explicit `new Object[]` varargs arrays, and removing temporaries that only exist to be returned. In TdPretreatment, `jbInit` gets a name that says what it does, which means updating its caller. No test should see any difference. The existing channel and parser tests should pass unchanged, and a quick check that the trace-file path string is identical for a sample path and date would pin down the only non-trivial rewrite.